Equality checks in this file, such as matching a language's direction against "rtl" or a language code against a query, go through an in-project helper, `ObjectsKt.areEqual`. Other files use `ObjectsKt.h` or `Equality.areEqual` for the same job. Null-tolerant equality should go through one shared call everywhere, so the checks are consistent and easier to read.

Right now the RTL filter and the code lookup both call `ObjectsKt.areEqual`. Elsewhere the same null-tolerant equals appears as `ObjectsKt.h` in `SessionListState.equals` and as `Equality.areEqual` in `InvitationCardContent`. Having three names for one operation makes it hard to tell whether they behave the same. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.areEqual`, so I'll switch every call site to that and not choose one of the local wrappers.

In this file the change is a new import and two call swaps. The `ObjectsKt` import goes, since nothing else here uses it. The comparisons have to stay case-sensitive: "RTL" must still not count as right-to-left, and a null direction or code must simply compare unequal. A test should pin down that case-sensitivity and a lookup that finds a language by its exact code. Afterwards I still need to check whether anything else depends on the `ObjectsKt` or `Equality` helpers before removing them.